Units living in the same home are drawn at spots chosen from their overall resident number, so two of them can land on the same spot and hide each other. Each unit of a home should get its own spot, and a tap on the lord should still open his page.

Right now placeActors sets each active unit's actorX from r % 3 * 8 - 11, where r is the index across all residents. Every unit sits on the same line, tileY + 2. Once a home holds more than a few units, or its residents' indices share a remainder mod 3, two units share a spot, and a tap there can pick the wrong one. Using the global index was a mistake, because the spot should depend on the unit's place within its own home. I'll count units per home as I go, using an array sized by buildingCount. The place modulo 3 gives the column, and place / 3 moves the unit up by 10 pixels per row. Width and height stay 6 by 8.

The test raises residentCapacity for building type 47 to 4 and runs two weeks so that settlers join the lord and 与作. It then checks that the four units of home 0 stand at four distinct spots. It also taps widget 0 with 0x200000 and expects menuState 10 with selectedResident 0, so the lord is still what gets opened.